The Wi-Fi signal screen hides the link speed only when the value equals a bare -1, and its comment says the same. The check should name Android's own "link speed unknown" meaning, so readers see why the speed is hidden and the screens agree.

In WiFiSignalActivity I read the connected access point's link speed from getConnection().getLinkSpeed(). When the value is anything but -1, I show it in txtSpeed as, for example, "72Mbps". Otherwise I take the else branch. The -1 is a magic number. It works because the platform reports an unknown speed that way, but nothing in the code says so.

I compare against WifiInfo.LINK_SPEED_UNKNOWN instead, import android.net.wifi.WifiInfo, and reword the comment to say "unknown link speed". Because the constant stands for the same sentinel, behaviour should not change: a known speed still shows, and an unknown one still goes to the else branch. AccessPointsActivity runs the same check before it writes "Finding...", so I update it the same way. While there, I rename its misleading hostname variable to ipAddress. A test should pin down that an unknown speed takes the else branch and that 72 renders as "72Mbps".